The attach-file dialog in chat rooms no longer builds against the current project. It imports classes that the rest of the codebase has moved away from: the binding, the lifecycle callback, the view lookup helper, a Firebase-based context-fix check and a presenter factory. It also overrides the default view-model factory as a function, but the Fragment library now exposes it as a property. The fragment should compile and inject the same way as its sibling dialogs, and keep its wrapped-context and view-model behaviour. Opening it should be recorded in analytics as a screen view, not a generic event.

Today AttachFileFragment builds its component context once, in ensureComponentManager. It constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and sets injected from FirebaseHub.isGetContextFixDisabled. The presenter gets its session dependency through PresenterFactory.create. The view-model factory comes from overriding getDefaultViewModelProviderFactory as a method. onResume reports the screen with analytics.logEvent. Several of these references no longer line up with the project. The binding now sits in the databinding package as AttachFileBinding. The lifecycle callback and view finder live in components and views. The generated injector is app.di.FragmentInjector. Other fragments I'm updating in the same pass, such as ChangeAvatarFragment, are switching to take the context-fix flag from Hilt's FragmentGetContextFix.

I'll follow the pattern the neighbouring fragments use rather than invent a local one. I'll import AttachFileBinding and ViewFinder under the names this file already uses, ContactImportBinding and ViewLookup, and alias FragmentInjector as AttachFileFragmentInjector. That way the body, including the generatedComponent() cast, keeps compiling unchanged. The wrapper now comes from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Constructing FragmentContextWrapper by hand is the route the code hints at, but the other fragments have moved to the factory method. Its return type is a plain ContextWrapper, so I'm widening componentContext to android.content.ContextWrapper. getContext returns that field, and a ContextWrapper is a Context, so callers see no difference.

The view-model factory override becomes a property override of defaultViewModelProviderFactory. It still delegates to ChatMediaUtils.viewModelFactoryFor with the superclass's factory, which is what the current Fragment API requires. For the presenter I'm dropping the PresenterFactory hop and passing singletonComp.sessionModule straight to AttachFilePresenter. I still need to confirm that the presenter's constructor takes that module type directly, because the factory probably adapted it. Analytics switches to logScreenView with the same two strings, "AttachFileFragment" and "Chat Rooms Attach File".

On edge cases, the wrapper is still built only when componentContext is null, so later calls keep the first base context, as the existing comment says. The inflater path still makes a fresh wrapper around the inflater each time, which is unchanged. The injected flag keeps its current meaning and only its source changes. I should check that FragmentGetContextFix reads the same setting FirebaseHub did, because its value decides what getContext returns before attach.

A test should check several things. getContext returns a ContextWrapper whose base is the host context once the fragment is attached. The layout inflater's context is such a wrapper. The view-model factory is the one ChatMediaUtils produces. Resuming the fragment sends exactly one screen view with those two strings. Beyond that, the main proof is that the module compiles alongside the other fragments I'm aligning to the same imports.